Reading the framework's public attribute list means running aapt over the framework-res package, which is slow. Today that list is kept only inside the AAR-unpacking loop, so any other part of the prep step that needs it would have to rerun aapt. The attribute list should be computed at most once per run and shared by every caller, while unpacking behaves exactly as it does now.

Right now the loop that unpacks AARs declares a local `frameworkAttrs` set. It fills that set lazily on the first AAR that lacks a `.done` marker and passes it into `unpackAar`. So the cost of `aapt dump resources` on FRAMEWORK is paid once per call of that method, and only when something actually needs unpacking. Any other code that calls `frameworkAttrs()` starts a new aapt process and parses its output again. The fix is to memoize inside `frameworkAttrs()` itself, using a static field that it checks on entry and assigns on return. The loop then just calls `frameworkAttrs()` directly. I prefer this to threading the local set through more parameters, because every caller gets the cache with no extra wiring.

The laziness stays the same. If every AAR already has `.done`, aapt never runs. The cache never resets during a run, which is fine since the framework jar doesn't change. Because the field is only set after parsing succeeds, an exception from the aapt read leaves it null and a later call retries. A test should check that two calls return the same set and that the aapt process starts only once.